The places that register field consumers build each `ConsumerValidator` as a raw type, even though the maps they go into, such as `ConsumerMap<ConnectionSettings>`, are typed. The compiler therefore cannot check that each setter lambda fits the object it configures, and the raw usage probably causes unchecked or rawtypes warnings. The same pattern appears in the connection settings table and in the Milvus config consumer. I want these registrations fully typed, with behaviour unchanged: same defaults when a value is null, same validators, and a clean build under lint.

The settings table builds a `ConsumerMap<ConnectionSettings>` and fills it with one `ConsumerValidator` per key. Each entry pairs a lambda taking `(connectionSettings, value)` with a list of validators. `callTimeout`, `connectionTimeout`, `keepAliveTime`, `keepAliveTimeout` and `idleTimeout` fall back to fixed longs when the value is null and otherwise use positive-long validators. `keepAlive` treats null as true. `deadline` defaults to 0 and accepts non-negative values. Every `ConsumerValidator` is constructed raw, so the generic parameter of the map and the type of the lambda are never tied together. I should check how `ConsumerValidator` is declared, because the other files change too. If it is generic over the target type, raw construction leaves the lambda's target untyped. That is the likely source of the warnings, and it means a mismatched consumer would not be caught when the code is built.

The smallest fix is the diamond operator on each construction. `map.put` on a `ConsumerMap<ConnectionSettings>` gives the expected argument type, so inference picks `ConnectionSettings` as the type argument. The lambda's first parameter is then checked against it. Writing the type argument out on every line would also work, but it repeats information the map already states and makes these long lines longer. Suppressing the warning would only hide the problem.

I am not touching any behaviour. The null defaults stay 60_000L, 20_000L, 30_000L, 5_000L, `10 * 60_000L` and 0L. The `keepAlive` null short-circuit stays, and so do the validator lists. The diamond here is a plain constructor call, not an anonymous class, so the language-level restriction on anonymous-class diamonds does not apply. The same mechanical change goes into `MilvusConfigConsumer`, where `put` is called on the consumer itself. Inference there depends on how that class's generic parameter is bound, which I still need to check. That file builds some validator lists from `new Validator[]{...}`, which is raw too. I will leave those alone unless they block compilation. Other callers of `ConsumerValidator` probably need the same treatment.

The main check is that the module compiles with lint enabled and no raw or unchecked warnings at these sites. Tests should also confirm that each key still applies its default on null and rejects invalid input exactly as before. For example, `deadline` accepts 0, the positive-long fields reject it, and `keepAlive` stays true when null.